The news screen has three problems today. It crashes on open when the current user has no cached messages. Pulling down to refresh wipes every user's cached news, and it does so before the server has answered. When the server returns an error, the pull-to-refresh indicator keeps spinning. The screen should handle an empty cache, clear only the current user's cached news once fresh data arrives, and always stop the refresh spinner.

Right now, when the screen loads cached news, it reads the list for the logged-in user's guid and then sets offsetId from newsList.get(newsList.size() - 1). On a fresh install, or for a user with nothing stored, the list is empty, so that index is -1 and the call throws. I only need to guard that assignment and leave offsetId at its current value when the cache is empty.

onPullDownToRefresh currently calls NewsInfoManager.deleteAll() before loadMessages(). That removes every user's rows, and it happens even if the request then fails, which leaves the screen with nothing. I would rather clear the cache in the success path, in the place where offsetId equals "0" and newsList is cleared. I also want to delete by the login user's guid, using deleteByLoginUserGuid, so other accounts keep their cache. I still need to confirm that this method exists on NewsInfoManager. In the error branch, showErrorMessage runs, but neither pull direction is completed, so the spinner stays up. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. A test should check four things: opening with an empty cache does not crash, a failed refresh keeps the existing data, a successful refresh leaves other users' rows in place, and the spinner stops after an error.